JXRoomIntimateView's view binding refers to `butterknife.internal.DebouncingClickListener`, which does not match the debouncing click listener the ButterKnife library provides. So the binding probably fails to compile. The up and down arrows should stay debounced, with rapid taps running `upArrowClick` or `downArrowClick` once. This matters because the room's intimate-chair view needs to build and behave as it does today.

The binding finds `R.id.up_arrow` and `R.id.down_arrow` with `Utils.findRequiredView`. It stores each view on the target and on the binding so unbind can detach the listener. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls the matching arrow handler. The class ButterKnife ships in `butterknife.internal` is probably `DebouncingOnClickListener`, with an abstract `doClick(View)`. If so, the existing `doClick` overrides fit once the import and both `new` expressions use that name. I would rather point at the library class than add a local `DebouncingClickListener` shim. A shim would just duplicate ButterKnife's behaviour in parallel.

The comment above the up arrow names the listener, so it should use the new name too. Other `_ViewBinding` classes use the same listener, some through a `binding` package with `ViewFinder`. They need the same switch to `butterknife.internal`. Each one also needs a check that it overrides `doClick` and not some other method name. A test should confirm the module compiles and that two quick taps on either arrow call its handler once.